The navigation drawer has entries for the help desk and the debug panel, but tapping them does nothing today. Only the key generator entry is handled. Tapping either entry should open its screen in the main content area, and pressing Back should return to the screen the user was on before. Until that works, users cannot reach support, feature requests or bug reporting, and developers cannot reach the debug tools.

The drawer's item handler in SshNavigationDrawerActivity checks the item id and starts SshKeyGenActivity for a result when the key generation entry is tapped. Any other id falls through to return false, so the help_desk and debug_panel entries do nothing. The two screens exist as fragments, HelpDeskFragment and DebugPanelFragment, rather than activities. HelpDeskFragment's close() already calls parentFragmentManager.popBackStack(), which assumes it sits on a back stack in the host's fragment manager. So I will add two branches that open those fragments in the activity's content_frame through one small showScreen helper. The helper uses replace plus addToBackStack(null), so both Back and the fragment's own close button return to the previous screen. Starting new activities would not match how the fragments are built.

Each branch returns true so the drawer treats the tap as handled. I should still check that the layout really has content_frame and that the menu declares both ids. Tapping an entry twice stacks a second copy of the screen, which is acceptable for now. The Robolectric tests should open each screen through the NavigationView menu, then idle the looper. For the help desk, the test should confirm that the feature request opens a VIEW intent carrying the server-signed token and that the progress view ends up hidden. For the debug panel, it should confirm that the shared-data flag persists and that unsharing clears the server's shared groups.